The crop screen activity no longer builds against the rest of the project. It still refers to names the surrounding code has dropped or renamed: the old provider of edit options, a short reflection call for the view-model class, the old header field on the view-pager binding, and a terse LiveData setter. It also calls a window-setup step that is not defined in the class. I want the activity to compile again and behave as before: full-screen window setup first, crop options listed, header actions wired, and the passed-in cut image path handed to the view model.

Right now initView begins with a call to setupWindow, and I don't think anything in this class, or probably its parents, supplies that name. The other activities being touched get their own small private helper whose comment ties it to BaseActivity.setupFullScreen and which delegates to CoroutineUtils.applyWindowFlags. CoroutineUtils is already imported here, so I'll give this class the same kind of helper. I could call applyWindowFlags directly at the top of initView, but keeping a named setupWindow step matches the other activities and leaves initView unchanged.

The remaining breakages are references that no longer resolve. The option list for Feature.CROP comes from EditOptionProvider.getOptions, and I'll switch it to FeatureItems.getOptions with the same argument, changing the import to match. The view-model lazy uses Reflection.a, while ChooseGifActivity and FreeHandCutFragment now use Reflection.getOrCreateKotlinClass, so I'll use that here and keep the same suppliers and ExtrasProducer arguments. The header passed to CustomHeader.setupActions is read as layoutHeader on ViewPagerHeaderBinding, and I'll read it as header instead. It's worth checking the binding class to be sure that field exists with that type. Finally, cutImagePath.k becomes setValue, which is the plain LiveData setter.

One thing I have to watch is the KEY_CUT_IMAGE extra. getStringExtra returns null when it is missing, and the comment already says observers must accept a null path. Using setValue rather than postValue assumes initView runs on the main thread. That is probably true for an activity's view setup, but it's a real constraint, because setValue throws if it is called from any other thread. The eventChannel observer stays tied to the activity's lifecycle, so events only arrive while the activity is at least started.

Other files change alongside this one with renames of their own: ExtrasProducer replaces ActivityExtrasSupplier, the header uses confirmButton, ads use loadBannerAds, and the base class uses addFragment. Something compile-level should pin this down. For behaviour, I'd launch the activity with and without the extra and assert that cutImagePath holds the string or null. I'd also check that the options list is populated for Feature.CROP, that the header callbacks fire, and that the window flags are applied before the content is set up.